When the target video is 1280x720, the AVC format strategy never picks the intended 4 Mbps bitrate. It falls through to the computed formula instead, and the example in the fallback comment uses 720p. The 720p preset should take effect as intended.

In the bitrate selection of AvcFormatStrategy, the chain of dimension checks tests "longer == 720 && shorter == 480" twice. The first match assigns 2 * 1024 * 1024, so the second branch, the one meant to assign 4 * 1024 * 1024, can never run. That looks like a copy-paste slip: the 4 Mbps tier sits between 480p and 1080p, so it is clearly meant for 1280x720. Right now a 1280x720 target lands in the else branch, which computes longer * shorter * 3 * 1.7. That gives about 4.7 million, close to but not the chosen preset.

I'll correct the condition to longer == 1280 && shorter == 720 rather than delete the dead branch, because the tier is intended. The fallback comment uses 1280x720 as its example, which no longer reaches that path, so I'll switch the example to 960x540 and recompute it: 960 * 540 * 3 * 1.7 = 2643840. A test should check that 1280x720 yields exactly 4 * 1024 * 1024, that 720x480 still yields 2 * 1024 * 1024, and that an unlisted size like 960x540 gets the formula value.